The generated data-binding classes, this detail screen binding among them, call their ViewDataBinding base through one-letter methods: k, q, i, n, c, g and l. Nobody reading or debugging these bindings can tell what the constructor does or what each override is for without looking up the base class. I want these calls and overrides to use the real, descriptive data-binding method names. Behaviour must stay exactly the same. The binding code should be readable and match what developers expect from the library.

The constructor builds its binding array with ViewDataBinding.k, asking for 20 slots. The viewIdMap values run 2 to 19, and slots 0 and 1 hold the coordinator root and the linear container. It clears those two tags, then calls q(rootView) and i(). The overrides c, g, i and l manage dirtyFlags. c zeroes the flags. g reports pending work when the flags are nonzero. i sets the flags to 1 and calls n. l always returns false. The instance initializer sets the flags to -1 until i runs.

From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I'm renaming them in place and leaving every body, flag value and slot count alone. I'm not adding wrapper methods or keeping the short names around, because the overrides must match the base class signatures exactly. The initializer comment that mentions i() also gets the new name so it doesn't go stale.

The renames only compile if the base class exposes these names. The other bindings must move in the same step: GuidelineFormBinding, ScheduleDetailBinding (including its includedHeader calls, where d becomes executePendingBindings), ProgressListBinding and SimpleLinearBinding. Any other callers probably need a search as well. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again, and that onFieldChange still returns false.